In the presenter's bus subscriptions inside addRB, both callbacks name their incoming event object with a single letter, `o`. That makes the type-dispatch and cast logic harder to read and review. Rename it to something that says what it is, the event payload, in both handlers. Every handler should keep its current behaviour exactly.

In addRB I register two Action1 handlers on mRxManager. The first listens on LJConfig.GROUPLIST and picks an adapter setter by instanceof on its argument. A TNPGroupLeverOutput goes to setUserLever, a TNPForumMainInfoOutPut goes to setMainInfo, and a List goes to setTNPFeedList. Anything else is ignored. The second listens on "JUMPMOREGROUP". It casts the argument straight to TNPMoreGroupOutput, stores it in bean, logs a buried point and calls mModel.toForumMain. In both handlers the argument is named `o`, which reads poorly next to the comments that already call it "the payload". Naming it `payload` makes the code and the comments agree.

This is a pure rename of a local parameter, so I only need to update each use inside the two call bodies. The branch order, the casts and the comments stay as they are. The unchecked cast in the second handler still throws for anything other than a TNPMoreGroupOutput. I'm not changing that here, because it would change behaviour. No other files refer to an anonymous-class method parameter name, so nothing else changes. No new test is needed beyond confirming that the class compiles and that the existing behaviour of both handlers is unchanged.